The four-window camera layout is loaded using hard-coded key strings ("camwin4_1" through "camwin4_4") in `LoadAllCameraWin4`. These keys are defined in two places and could drift apart. The lookup should use the single shared definition of these keys that the system-config bean provides.

`LoadAllCameraWin4` fills `m_camWin4[0..3]` by calling `DBCamStore.GetSysConfigByKey` with the literals "camwin4_1" to "camwin4_4". Whatever code saves these entries has to spell the same strings exactly. A typo or rename on one side would quietly return nothing for a window instead of failing. `BeanSysCfg` holds the `SYSKEY_WIN4_1`..`SYSKEY_WIN4_4` constants, so I'll reference those and keep one source of truth. I'm not adding yet another set of local constants or building the key from a loop index. Either would still spread the spelling around.

The constants probably hold the same "camwin4_N" values. I still need to check that in `BeanSysCfg`, because any difference would orphan layouts users have already stored. Any writers that still use the literal strings should move to the constants too, and I still need to look for them. A test should save each window's camera under its constant and check that `LoadAllCameraWin4` puts it back in the matching `m_camWin4` slot.